On Android O and newer, incoming push messages are not handed to GCMIntentService. The broadcast receiver starts its service with the received intent as-is, so messages that work on older devices never get processed on newer ones. Both paths should deliver to the same service.

Today onReceive already builds a ComponentName for GCMIntentService in this package. The pre-O branch uses it: it sets it on the intent and passes that intent to startWakefulService. The O branch ignores it and calls startForegroundService with the raw broadcast intent. That intent is addressed to the receiver or to the push action, not to our service, so the start probably fails or resolves to nothing. The comment there even describes starting the intent "unchanged", which is the bug. The fix is to set the same component on the intent before calling startForegroundService, and to reword the comment so both branches read as routing to GCMIntentService. I'll keep the version split, because the wakeful path is still right below O.

Starting it as a foreground service means GCMIntentService has to go to the foreground soon after it starts, so its handling still needs a look. A Robolectric test running at O or above should send a push broadcast, check that the started service intent names GCMIntentService, and then run that service to confirm the message arrives.